When the barrage container leaves the window, every barrage view inside it gets a detach callback and lands in the reuse pool, even though it is still a child of the container. If a later barrage then pulls one of those views from the pool, it reuses a view that still has a parent. The obtain methods should hand out only views that are truly free.

Right now barrageViews and barrageImageViews are filled only through onViewDetachedFromWindow. I assumed a detach means the view has been taken out of the container. That fails when the container itself leaves the window. Every child is then told it was detached, so each is pushed onto its pool while getParent() is still the container. obtainBarrageView and obtainBarrageImageView just check isEmpty and pop. They can return a view that is still shown, and adding it to the container a second time probably throws, since it already has a parent.

The fix is in the obtain methods. I peek at the top of the stack and throw away entries whose getParent() is not null, until the stack is empty or a free view is on top. After that the existing empty check creates a fresh view and registers the listener as before. I could instead check getParent in onViewDetachedFromWindow and refuse to pool there. But at that moment a plain removal may not have cleared the parent yet, so I keep the guard at the point of reuse. A dropped view is not lost for good. When the container later removes it, it detaches again and goes back into the pool. Since the listener is registered only once, this does not make duplicates worse than the stack already allows. I also extend the comments to explain this.

A test should detach the container from its window with children still in it, and then request a new barrage. It should check that the view it gets back has no parent and that no exception is thrown.